Several names in the channel favorites code say the wrong thing. The presenter method that removes a list of channels from favorites, its result handler, its model call and its view callback are all named as if they save. The two follow methods are named as a status query and a toggle, when one only unfollows and the other only follows. I want each name to describe what the code actually does, with no change in behaviour.

Today `saveChannels` in `ChannelPresenter` ignores a null or empty list. Otherwise it subscribes to `assistantModel.saveFavorites` with no schedulers set, and `handleSaveResult` reports `onChannelsSaved` on status 0 or shows the server message or a generic error. In `ChannelListModel`, `followStatus` flatMaps into `unfollowChannel` and `toggleFollow` into `followChannel`. The callers in `CategoryPresenter`, `ChannelProgramPresenter` and `FavoritePresenter` pick the second when `isFavorite()` is false and the first when it is true. So the behaviour is right and only the names mislead, which is why I am renaming rather than changing any logic.

I rename the batch path to delete throughout, `onChannelsSaved` to `onChannelsDeleted`, and the pair to `follow` and `unfollow`. I also update the comment in `FavoritePresenter` that names them. The `ChannelView` interface, its implementers and whoever calls `saveChannels` (probably a manage-favorites screen) must change too, and other repo implementations of these methods still need a look. A test should pin down three things: a non-empty list calls `deleteFavorites` and reaches `onChannelsDeleted` on status 0, an empty list produces no callback, and a non-zero status surfaces the message.